There is no test showing that one work order can open both a special inspection report and an engineering request, one after the other. A regression could leave a ticket with the wrong app or class, no link to its source work order, no location, or no user message. I want a test that runs both actions on the same work order. It should confirm that each ticket is opened correctly, is linked back to the work order, and that the user is told the engineering request was created.

`CustPlusGWO` already exposes `CREATESPRP` and `CREATEENRQ`. The existing tests cover inspection reports through `F_INSPREPORT` and SR rows tied by `ORIGRECORDID`. Nothing runs both actions on one work order and checks what each leaves behind. What I need to pin is the visible outcome of each action. There should be an SR row with the expected `TICKETID`, with `F_APPNAME` and `CLASS` both equal to the app (`INSPRP` or `ENRQ`), with `ORIGRECORDID` set to the work order and the work order's location copied over. There should also be a `RELATEDRECORD` row from the work order to the new ticket, carrying the matching `RELATEDRECCLASS`. The test name says "both ways". The assertion I write only checks the row keyed on the work order, though, so any reverse row still needs a separate look.

To get predictable ticket IDs, I set the `F_INSPRPID` and `F_ENRQID` autokey seeds to 7170. That lets me expect `R00007171` and `E00007171`. It also shows that the two keys count independently even when both actions fire in a row. I insert a fresh location and work order so no earlier fixture data gets in the way. The last check reads the warnings on the `WORKORDER` set. The final one should carry the error key `ENRQCreated`, because the engineering request is created second. I leave the earlier warning unchecked so the test does not depend on how many messages `CREATESPRP` emits.